Entry points are looked up in many different ways across the project. Some files import `ApiService` and `DramaApi` from `app.net` or `api` instead of `di`. Some call an unclearly named `b_2.a` helper, and some use `EntryPointUtils`. The application instance is reached through `DramaApplication.getInstance()`. The history-initialisation code should use the single, clearly named lookup and the shared entry-point types, so it reads and builds like every other caller.

`AppViewModel.initHistory` resolves its dependencies three times, all through `b_2.a(DramaApplication.getInstance(), ...)`. The first call gets `ApiService` to check whether the local history table is empty. The second gets `DramaApi` to fetch page 1 of history with a page size of 20. The third gets `ApiService` again to insert each `ChapterInfo`. The interfaces come from `app.net`, while the other loaders in `app.home.refresh` already import them from `di`. Moving to `EntryPointResolver.getEntryPoint(DramaApplication.instance, X::class.java)` keeps the same shape: a context plus a class token. I prefer it over the reified `EntryPointUtils.getEntryPoint<ApiService>()` form that some code suggests. The explicit form matches every other call site I'm touching, including `GooglePlayViewModel`, which I'm moving off the reified form.

The logic itself must not move. The server is only asked when the local table is empty, so existing records are never replaced. Only the imports and the three lookup expressions change. I still need to confirm that `DramaApplication.instance` exists as a property, and that the `di` interfaces expose `database()` and `netService()` with the same DAOs. A test should check two things. First, with a non-empty local table, no network call happens. Second, with an empty table and a successful response, each item is inserted into `historyDao`.